When a BINS flow has no services, turning on its push notifications crashes the app. The same happens when a planning-radius flow resolves to no service, except there the code stores an empty or null flow. Users should be able to interact with these flows without a crash. A BINS flow with no services should still let them pick and save an address through the postcode dialog. Updating a service, sending flow data or storing a flow should only happen when there is actually a service to update.

Right now the BINS branch builds the postcode dialog's arguments and then unconditionally calls flow.getFlowServices().get(0). The comment beside it already admits this runs even when an earlier null check fails, so a BINS flow with an empty or null service list throws there. If there is a service, a saved address (adrss non-empty) with the box unchecked skips the dialog and reuses that service. Otherwise the address-selected callback sets the capture value and on-state on selectedService, swaps it into f's service list, and calls sendData. In the planning branch, applyPlanningRadius returns null for a service-less flow, and both the immediate path and the onRadiusSelected callback pass that null straight to sendData.

My approach is to resolve the first service as nullable: take it only when the list is non-null and non-empty, and use null otherwise. The silent-reuse shortcut then also requires a non-null service, so a service-less flow falls through to the postcode dialog. That keeps the user able to choose an address. The callback still writes the address, postcode and property id to preferences and still notifies the callback. But setting values on selectedService, replacing index 0 and calling sendData move under a null check. I'd rather do this than bail out early for empty flows, because saving the address is still useful for the user. In the planning branch I only call sendData when applyPlanningRadius returns non-null, in both places.

The callback probably captures the same service as selectedService, though I'll confirm that. Tests should cover three cases. A BINS flow with no services, or a null service list, should show the dialog, save preferences, not throw, and not call sendData. A BINS flow with a service and a saved address should take the shortcut as before. A planning flow with no services should never reach sendData, on either the immediate or the dialog path.